The carousel fragment in the publication package is named TorveZaFragment, which says nothing about what it is. The landing screen even has to import it under an alias. It should carry a name that describes it as an image divider carousel, so readers can follow the code.

Right now LandingFragment imports publication.TorveZaFragment under the alias PublicationTorveZaFragment. In onLikeClicked it creates an instance, passes it through attachCarouselArguments with the PublicationBody, and adds it to the container keyed by body.id. The class is a CarouselFragment<PublicationBody> whose name is unclear. The alias suggests the bare name read poorly at the call site. I'm renaming and moving the class to ImageDividerFragment in the same package. Because the new name is descriptive and I don't expect it to clash, I can drop the alias and import it directly. The call site otherwise keeps the same argument wiring and container key.

The behaviour should not change, so this is purely a rename. I still need to search the project for other references to TorveZaFragment, such as other importers, reflection by class name, or saved-state tags, and update them. I'll also check that no other class already named ImageDividerFragment is imported into LandingFragment. A test should confirm that onLikeClicked still adds a carousel fragment with the body's arguments under body.id.